When a ConnectResponse is encoded into a buffer that already holds an earlier message, any of its nullable fields that are unset keep the old bytes. These fields are the flow control check interval, the conflation interval and the reject-excessive-connection flag. The reader then decodes stale values from the previous response, such as a 250 ms conflation or a true reject flag, which the sender never meant to send. Unset fields should come out as a defined default, 0 or false, no matter what the buffer held before.

Right now the encoder writes getFlowControlCheckInterval, getConflationMs and getRejectExcessiveConnection only when they are non-null. Otherwise it skips those offsets entirely, and the comment in the code even says so: the buffer's prior contents are what a reader decodes there. That is harmless only with a freshly zeroed buffer. Encoders in this kind of block-based protocol probably reuse buffers, so a response sent after a fully populated one inherits its values.

The simplest fix is to write an explicit default in the null case: 0 through QITCH.int32 for the two integers and false through QITCH.bool for the flag. The offsets stay the same. The other option the code suggests would be zeroing the whole ConnectResponseDef.LENGTH region before encoding. That touches every field, including ones that are always written anyway, and it relies on the caller's length assumptions. Writing per field keeps the change local and the behaviour obvious. One consequence is that the decoder can no longer tell "unset" from a genuine 0 or false. It already couldn't on a zeroed buffer, so I'm not changing the wire meaning, only making it deterministic. I'll also replace the misleading comment.

The test should encode a ConnectResponse with all three fields set into a buffer of ConnectResponseDef.LENGTH. It should then encode a blank ConnectResponse into the same buffer at the same offset and decode it. The check is that the two integers come back as 0 and the flag as Boolean.FALSE, not 10, 250 and true.